The script view repeats, method for method, the behaviour of the hidden-element view: it stays invisible, takes no space and only keeps its bound element. The two copies can drift apart when one is fixed and the other is not. The script view should share that single behaviour.

Right now Script extends View and implements Component on its own. Its constructor sets itself to GONE. getRealWidth and getRealHeight return 0. bindElement stores the element and calls element.bindView(this), unbindElement nulls it, getBindedElement returns it, and every other lifecycle method is empty. This is what the Hidden view exists to do, so I'll make Script a subclass of Hidden and keep only its constructor. I'm not giving it a helper or a shared base of its own, because Hidden already fills that role. RightAnimationListener is getting the same treatment with LeftAnimationListener.

Before I do this I need to check several things in Hidden. It should set GONE in its Context constructor and return zero sizes. Its bind and unbind should behave the same way. It should also keep the element in a protected field with the same name, because any subclass of Script may read element directly. Any instanceof Hidden check now also matches Script, so those call sites need a review too. A test should pin down that a new Script is GONE and reports zero width and height. It should also show that bindElement registers the view with the element and makes getBindedElement return it, and that unbindElement clears it.